The call context widget model keeps its own copy of the customer and its change-tracking logic, duplicating what the customer widget model already does. It should be usable wherever a customer widget model is expected, with the customer handling defined in a single place.

Right now CallContextWidgetModel extends AbstractWidgetModel and holds its own customer field. Its getCustomer returns that field, and setCustomer uses ObjectUtils.nullSafeEquals to return false when nothing changes, or stores the value and returns true. Order, ticket and currency sit beside it. That customer code repeats what CustomerItemWidgetModel exists for. I could have the class delegate to a held CustomerItemWidgetModel, but then the call context model still would not be one. Extending it removes the duplicate and lets customer-oriented widgets and renderers take the call context model directly. Callers keep calling getCustomer and setCustomer as before.

I still need to check that CustomerItemWidgetModel's setCustomer has the same signature, returns a boolean, and treats equal values, including two nulls, as no change. Call sites rely on that return value to decide whether to fire events. The ObjectUtils import probably stays for the other setters. A test should cover three cases. Setting the same customer twice returns false the second time. Null followed by null returns false. The call context model can be assigned to a CustomerItemWidgetModel reference.